The map's zoom button stays visible even when the current screen's view model has nothing to zoom on, so a tap does nothing. The button should hide whenever the map's zoom state says there is nothing to zoom on, and show again otherwise.

Today the main flow map adapter passes zoom button models through unchanged. Tapping a visible button reaches the current state's view model through bindZoomModel. Trip details is now becoming a MapViewModel with its own zoomState flow. That flow can report ZoomState.NoZoomState, and bindZoomModel returns early when none of the ride's points are known. So the button can be visible with nothing behind it, and the adapter needs a rule that hides it in that case.

I'll add a small internal extension on ZoomButtonModel that takes the current ZoomState. It returns HiddenZoomButtonUIModel for NoZoomState and returns the model itself otherwise. It is a pure function, so it is easy to test, and the rule lives in one place rather than in each view model. The combining call site still needs wiring. LegacyTripDetailsZoomButtonViewModel.onZoomStateChanged probably gets driven from the same zoom state flow. A test should pin down two cases: NoZoomState gives the hidden model, and any other state returns the same instance, including when the input is already hidden.